The hand-maintained data binding implementation classes in the market module look up variable and field ids from a `BindingVariables` class. Some import it from a `binding` package and others from a `variables` package. That id holder is not the one the layouts are compiled against, so ids used in `setVariable`, `notifyPropertyChanged` and the LiveData change callbacks may not line up with the ids the layouts and callers use. I want every one of these binding classes, including ActivityChooseStockMoreBindingImpl, to take its ids from the project's generated `BR` class in `app.media`. That way setting the view model and reacting to LiveData changes stay consistent across the module.

ActivityChooseStockMoreBindingImpl currently imports `binding.BindingVariables`. It compares `BindingVariables.viewModelId` in `setVariable` and passes the same id to `notifyPropertyChanged` in `setViewModel`. Its four change handlers, for the text, tabs and subtitle LiveData and the included `LayoutChooseStockBinding`, each set their dirty bit only when `fieldId == BindingVariables.ALL`. Because the ids come from a separate holder rather than the generated `BR`, a caller that passes a `BR` id to `setVariable` may get `false` and leave the view model unset. Change notifications carrying `BR.ALL` may also be ignored. The same pattern appears in sibling classes such as FundsChildApiFragmentBindingImpl and FragmentEachTimesBindingImpl, where the package is `binding` in some and `variables` in others.

The fix is to switch the import to `app.media.BR` and reference `BR` everywhere `BindingVariables` was used, keeping the same member names (`viewModelId`, `ALL`). I could instead point `BindingVariables` at the `BR` values, but that keeps two sources of truth. Each member name must exist on `BR` exactly as the old holder spelled it. This class uses `viewModelId` and `ALL`, but siblings use `VIEW_MODEL`, `dataBean` and lowercase `all`. Those still need a check against the real `BR` fields, or the siblings won't compile. The comment in FragmentInteractStockBindingImpl that names the id holder should be updated to match.

Nothing else in this class changes. The dirty masks (0x1, 0x2, 0x4, 0x8 for the handlers and 0x10 in `setViewModel`) stay as they are, as do the `synchronized` blocks and the `requestRebind` call. Per its comment, the 0x4 bit for the include layout is never tested in `executeBindings`, and this switch does not change that. The other files in the module that still reference `BindingVariables` need the same update. After that, the old holder classes can probably be removed, but any remaining references should be checked first.

A test should confirm that `setVariable(BR.viewModelId, vm)` returns true and installs the view model, and that an unrelated id returns false and leaves it unchanged. It should also confirm that a LiveData change reported with `BR.ALL` schedules a rebind while another field id does not.